The log line reporting how many beacons an insert stored is built inline inside the repository's insert chain, so nothing else can produce the same message. I want it reachable without a repo instance, printing identical text under the same flag and tag.

Right now the doOnComplete of the insert chain in PulsateBeaconRepo calls PulsateDebugLogger.showLog directly. It passes the LOG_BEACON_MANAGER flag, the PULSATE_BEACON_MANAGER tag and pulsateBeaconDBOList.size followed by " Beacons inserted into database". Because that logic lives in a lambda, nothing else can reuse it. I am moving it into a companion-object function so it can be called statically. It takes a List<*> so that any list type works, since only its size matters. The name I am giving it is short and its meaning is unclear, so the KDoc has to say what it logs. The insert chain then just passes its list to this function, and the behaviour stays the same.

An empty list still logs "0 Beacons inserted into database". When the flag is off, showLog writes nothing. Other insert paths could probably share this helper and still need a look. A test should check the exact message and tag with LOG_BEACON_MANAGER on, and that nothing is logged with it off.